The home screen chooses which league card to show by switching on the regular league's state using bare numbers 0 to 4. Readers can't tell what each number means without looking elsewhere. The branches should name the league states they handle, and the behaviour should stay the same.

In HomeBad the switch on RegularLeague.getInstance().getEstado() picks a layout for each state. State 3 loads the eliminated card. States 1 and 4 load the live card. State 2 checks isAnteriorJorandaVista and shows the eliminated card if the previous round has been seen, and the live card if not. State 0 loads the waiting card. Any other value matches no case. The comment above the switch says this in words, but the case labels are only numbers. If RegularLeague ever renumbers its states, the two can drift apart without anyone noticing.

I'll change the case labels to the named constants on RegularLeague: ENDED, LIVE, WATCH_MATCH, WAITING_FOR_START and PLAY_OFF. I'm keeping the int switch rather than moving to an enum, because getEstado's type and its other callers would then need changing too. Java only accepts these names in case labels if they are compile-time constant ints, so I need to check their declarations and confirm each one equals the number it replaces. If so, behaviour is unchanged, and a test that runs states 0 through 4 should still load the same card as before.